The data-binding classes for the share-file screen and its included toolbar and share-file layouts do not compile against the data binding library's ViewDataBinding and DataBinderMapper APIs. Make them build and behave like normal binding implementations, so the share-file activity can inflate and bind its layout.

Right now ActivityShareFileBindingImpl calls setContainingBinding on its two includes and executeBindingsInternal on them from executeBindings. Those do not match the protected helpers ViewDataBinding offers, which are probably setContainedBinding and executeBindingsOn. The impl classes also lack the setVariable and onFieldChange overrides the base class requires, so they probably cannot be instantiated. None of these layouts declares a variable, so setVariable can simply return false and onFieldChange can return false. I prefer that to inventing variable plumbing.

The same two overrides have to go into ToolbarLayoutBindingImpl, ShareFileLayoutBindingImpl and MoreOptionsLayoutBindingImpl. DataBinderMapperImpl uses R$layout, which is unclear; it should use R.layout. The mapper also needs getLayoutId for the "layout/..._0" tags and convertBrIdToString, which knows only id 0 ("_all"). A null tag or unknown id returns 0 or null. A test should inflate activity_share_file through DataBindingUtil and check that both includes bind and that setVariable returns false.